The list adapter opens a database helper and a cursor for every row it draws, only to read the font setting, and never closes either of them. Resources leak while the list scrolls. Separately, the old-calendar day label can keep a bold typeface carried over from a recycled row. Both should be fixed.

In getView of Adapter, each call creates a dbHelper, queries the settings through a cursor, loops with moveToNext to read the values, and returns without closing the cursor or the helper. Rows are drawn over and over during scrolling, so open cursors and database handles pile up. I'll close the cursor inside the block that used it and close dbHelper after the try/catch, so it is released even if the query throws SQLException. Caching the setting once per adapter would cost fewer queries, but it is a bigger change than releasing what is already opened. AdapterMolitva follows the same pattern and gets the same cleanup; JutarnjaMolitva and Info close the cursor and the helper inside the try block instead.

The typeface reset just before the Log.e call sets textViewDatum, textViewDan and textViewSvetac back to NORMAL, but it skips textViewStariDan. A recycled view that was once bold therefore keeps bold there. I'll add the missing reset. A test should check that the cursor and the helper are closed after every row, and that a recycled row shows textViewStariDan in normal weight.